The recent-foods screen and several other screens refer to library classes through names that are unclear: the recycler item animator, the JSON serializer, the Rx action callback, and an analytics call that goes through a class in an internal Google billing package and takes a context. This makes the code hard to read, review and build against the real libraries. Recent-food clicks should still be logged under "recent_food_clicked" with the lower-cased food name, through the app's own analytics entry point. The same cleanup is wanted across the other screens that use these calls.

In RecentFoodFragment the list is set up with an item animator built from `androidx.recyclerview.widget.c_2`. Meal lists and recent-food objects go through `com.google.gson.i_2`, and the filtering results are delivered to an anonymous `rx.functions.b_2`. The click handler logs the "recent_food_clicked" event by calling `com.google.android.gms.internal.play_billing.g_2.g` with `o0()`, the event name and the lower-cased fatsecret food name. I cannot tell from these names what they are meant to be. Reaching into an internal billing package just to log analytics is clearly the wrong dependency.

Reading the uses settles what each one should be. The animator is passed to `setItemAnimator`, so it is `DefaultItemAnimator`. The serializer is built with no arguments and paired with a `TypeToken<List<MealEntry>>`, so it is `Gson`. The callback overrides `call(List<RecentFood>)`, so it is `Action1`. For analytics I route the call through the app's `FireBaseAnalyticsHandler.logEvent(name, value)`, so every screen logs the same way. The other screens get the same treatment: the add-food activity, the favourites fragment and the counter detail activity. I could wrap the odd names in local helpers instead. That would keep the unclear references alive and only hide them, so I name the real library types directly.

I keep the scope narrow on purpose. The method calls on the Gson instance, `f`, `k` and `e`, stay exactly as they are. So do `TypeToken...b`, the `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())` chain, and `subscribeAction`. Changing those as well would mix behaviour questions into what should be a pure renaming. The other files use different scheduler wiring, and this file's Rx chain probably deserves its own look later.

On edge cases: the new logging call takes no context. Before, `o0()` was passed, which would throw if the fragment were detached. Dropping it removes that dependency, but the handler must then get its context or instance on its own. I still need to check how `FireBaseAnalyticsHandler` is initialised before this click can fire. The food name is still lower-cased in place, so a null fatsecret food name would still throw. The comment already says it must be non-null here, and I leave that as it is. The event name string stays identical, so existing analytics reports keep lining up. I add the import at the top of each file that now logs through the handler.

A test should pin down a few things. The fragment builds and attaches a `DefaultItemAnimator` to the recycler. A non-empty stored list deserialises into `List<MealEntry>`, and an empty one yields the empty fallback. Clicking a recent food logs exactly "recent_food_clicked" with the lower-cased name, through the handler and with no context argument. The filtered results still arrive on the main thread and are ignored when `O()` is false.